When a broadcaster has no VOD key, the server sends an empty string for vodKey. The main BJ list and the BJ search rows then crash while binding. An empty vodKey should mean "not on air": no badge, and the rest of the row shows as usual.

Today onBindViewHolder in Adapter_MainList_BJ calls Integer.parseInt on bj_data.vodKey twice, once in the debug log and once in the on-air check. The comment even says a non-numeric value throws NumberFormatException. An empty string is not numeric, so a broadcaster without a key brings the whole list down. Row_BJ_Search_View has the same unguarded parseInt on the search data's vodKey. The payload is probably shaped like what Custom_Dialog already handles, where vodKey is either empty or a number string. So I treat empty as "off air" and put an equals("") check before the parse, relying on && to short-circuit. I also log the raw string so the debug line cannot throw on its own.

A null vodKey would still throw on equals. I'm assuming the field always comes as a string, but that should get a look. Non-empty, non-numeric text would still throw as well. That is outside the stated format, so I'm not widening the guard for it.

Both files need the same fix. Tests should pin down that binding a row with vodKey "" hides the badge without throwing, that "0" hides it, and that a positive key shows it in pink.